Several screens call ContextCompat through the single-letter methods c and a when they need a drawable or a colour. The names are unclear and probably do not belong to the ContextCompat API the project builds against, so the affected code does not compile reliably and is hard to read. This affects the bean and stone detail list, the bill list, the warehouse list, phone login, verification-code entry, the "mine" scroll header and the order tabs. These calls should use the library's documented drawable and colour accessors, so the project builds and every screen keeps its current look.

In the bean detail adapter, the view holder binding does two things with resources. In MODE_COUPON and MODE_STONE it attaches a small icon to the right of moneyText. It sizes that icon with setBounds from the drawable's minimum width and height, because setCompoundDrawables needs explicit bounds. It also picks rootLayout's background: a rounded-bottom drawable when getLastOne() is 1, otherwise plain white. The last position in details is always forced to the rounded drawable. Every lookup goes through ContextCompat.c (drawable) or ContextCompat.a (colour). These names are unclear, and they probably do not resolve against the ContextCompat the project compiles with.

My fix is to call ContextCompat.getDrawable and ContextCompat.getColor with the same context and resource arguments. The class is already imported and these accessors handle themes and API levels. I could also go through context.getResources() directly, but that brings back the deprecated, theme-less overloads, so I stay with ContextCompat. Nothing about the logic changes. The bounds handling stays, and so does the ordering where the last-row check runs after the lastOne check and therefore wins. getDrawable is nullable and setBounds is called without a null check, as it is now. The resources are fixed mipmaps, so I leave that alone.

The same pattern appears in other places. WarehouseAdapter uses it, and its checkbox id also has to point at the module's own R. LoginPhoneActivity, MineScrollListener, MyOrderActivity and BillDetailAdapter use it too. VerificationCodeWatcher has overrides named a, which need the listener's real method names, onInputCompleted and onVerCodeChanged. I still need to search the rest of the project for further c( and a( calls on ContextCompat. A test should confirm the build compiles. It should also confirm that stone mode shows the stone icon, that a lastOne row and the final row get the rounded background, and that other rows stay white.